The item_pdp_product_details binding class gets its default data-binding component through `androidx.databinding.g.a()`, a reference with an unclear name. Other binding classes across the app do the same. These calls should go through the data binding library's public way of getting the default component. That keeps the bindings readable and lets them build and run against the standard library.

In `ItemPdpProductDetailsBinding`, three static entry points take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each hands off to an overload that does take one, passing `g.a()`, with `g` imported from `androidx.databinding`. It is unclear what `g` is. The standard library's equivalent is `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has set. So I swap the import for `DataBindingUtil` and route all three calls through `getDefaultComponent()`. I leave the component-taking overloads these delegate to alone.

I could pass `null` straight through, since the default component is often unset. But that would quietly ignore any default the app does configure, so asking `DataBindingUtil` keeps the behaviour the same.

The same pattern shows up with a fully qualified `androidx.databinding.g.a()` in `ItemCollectionBinding`, `FragmentMystoreBinding`, `ReviewItemBinding`, `FragmentMyProfileBinding`, `ItemBrandsBinding`, `FragmentMyOrderDetailBinding`, `ItemDeliveryAddressBinding` and `ItemRangeFilterBinding`. Those need the identical edit. Other bindings probably need it too, so the project still needs a search for any leftover `g.a()`.

The first check is that everything compiles. A test should then inflate and bind through the no-component overloads and confirm a non-null binding. After `DataBindingUtil.setDefaultComponent` is set, it should also confirm the binding receives that component.